The drug box test launches the add screen by hand-building it from the list's next started activity. Other mine-module tests already have a shared way to do this. This test should use that helper so activity launching stays consistent and less verbose across the suite.

In DrugBoxTest, after clicking adbl_btn_add, the code takes shadowOf(list).getNextStartedActivity(), passes it to Robolectric.buildActivity for DrugBoxAddActivity, calls setup(), and grabs the instance. RedPackTest has a static helper, next, which probably does the same steps: pull the next started intent from the given activity and build and set up a controller of the requested class. I'll import it statically and replace the hand-written chain with next(list, DrugBoxAddActivity.class).get(). I'm assuming next returns a controller that is already set up. I still need to check that, because calling .get() on a controller that was never set up would leave the views missing.

The search step goes through getNextStartedActivityForResult. That is a different shadow call from the one the helper probably uses, so I'm keeping it as it is. Pulling in a helper from a sibling test class is a bit awkward, but it's cheaper than copying the code here. The test should still click adba_tv_productname on the add activity and reach DrugSearchActivity, just like before.